The playlist detail screen has two problems. To change the order of entries you must first turn on a separate reorder mode. M3U playlists, which often hold many channels, have no way to mark favourites and no way to narrow the list to favourites or to one group. What we want: entries in an ordinary playlist can be dragged by their handles at any time. Tapping an entry's picture plays the playlist from that entry. Each entry has a menu at the end of its row that can mark it as a favourite. M3U playlists get chips that filter the list to favourites or to a group. This makes long IPTV lists much easier to use.

Today the playlist test opens "Trip", taps "Reorder", drags c's handle above a, taps "Reorder" again to leave the mode, and then taps the label that starts with "c." to play it. The screen is being rebuilt around a new list component. Its doc says a tap on an entry's picture plays, a long press selects, and a per-entry menu marks a favourite or removes the entry. M3U playlists are read-only and can be narrowed to favourites or a group, while other playlists are dragged by their handles directly. Because the drag handles are always present, the reorder toggle goes away. The old test steps that tap "Reorder" would break, so the test has to change along with the screen.

For the existing reorder test, I replace the two "Reorder" taps with a short settle so the list can lay out. I keep the drag from handles[2] to above handles[0]. To play, I tap at x 136, the picture left of the title, at the vertical centre of "c.mp4". The label itself may no longer be the play target, so this tap targets the picture. The assertion still expects the player's playlist in the order c, a, b.

I also add a test that seeds an M3U playlist "TV" straight through the playlist DAO. It holds two items, "Morning News" in group News and "Match" in group Sports, both with stream URLs that are never played. The test opens the playlist and taps the row's menu at x 975, slightly below the centre of the "Match" label. The test comment places that menu at the end of the row. It then chooses "Add to favorites" and taps the "Favorites" chip. The assertions are that "Match" and "Saved" are visible and "Morning News" is not, which shows the chip filters to exactly the marked entry. The tap coordinates depend on the layout, so they may need adjusting if the card geometry changes.